The adapter that parses the collections connection in the catalog's collections query is named PagesConnectionAdapter. It reads pageInfo through an adapter named for product summaries. The names no longer match the data they handle, which makes the adapters hard to find and easy to misuse. Rename them so each name matches the fragment it reads and writes, with no change in behaviour.

Today CollectionsQuery_ResponseAdapter rewinds the reader after finding __typename. It then hands the collections connection fields to PagesConnectionAdapter, and on write it calls the same object's toJson. That adapter is an Adapter over CollectionsConnectionFields, imported under the alias CollectionsConnection. Inside, it reads pageInfo with ProductSummaryAdapter wrapped in obj(true). So a reader sees three names for one shape. The fix is a plain rename. The connection adapter becomes CollectionsConnectionFieldsAdapter and drops the alias. Its pageInfo adapter becomes CollectionsPageInfoAdapter. The various *PageInfoAdapter objects that delegate to ProductSummaryFieldsAdapter switch to PageInfoFieldsAdapter. I keep the rename in place rather than adding aliases or typealiases, because old names left behind would carry the confusion on.

In this file only the import and the two call sites change. The rewind before delegating stays, and so do the obj(true) buffering and the field order (pageInfo, totalCount, edges). Other callers of the old names across the project still need a look so nothing is missed. A round-trip test should pin down that parsing and serializing a collections response gives the same pageInfo, totalCount and edges as before. A missing required key should still fail.